The test class for the wizard error-reporting helpers checks the error list and the page's completion state. It has no check on the date picker that report wizards use to choose between a relative period and an explicit start/end range. A range whose start falls after its end should show up as an error, but only while the explicit range is in use. Fixing the end should clear the error. I want that behaviour pinned by a test so it cannot regress unnoticed.

The existing tests in ErrorListTest drive an ObservableErrorList and an ErrorMessagingWizardPage without any real widgets. The date composite, RelativeAndRangeTimeComposite, is different because it is an SWT control. So the new test needs a Shell on Display.getDefault(), and the shell is disposed in a finally block so that a failed assertion does not leak it into later tests. I construct the composite with SWT.NONE and drive it only through its public setters. That is the same way a wizard page would observe it.

I also want the relative side checked, since the error logic depends on which mode is active. Setting a StructuredSelection of ReportDate.RelativeDate.LASTWEEK should read back as an equal ReportDate. The same goes for a ReportDate.CalendarDate value, because both kinds of period go through the one selection. For the range I round a fixed epoch value down to whole minutes, probably because the pickers hold no seconds. I then set the start one hour after the end. While relative dates are in use hasError() must stay false. After setUseRelative(false) and setUseRange(true) it must be true, with a non-empty message.

Next I move the end to two hours past the base time. The error should clear. getStartTime() and getEndTime() should return exactly the values I set, which shows the round trip through the widgets loses nothing at minute precision. Other test classes around the services are being written at the same time. This one only needs the added imports for the composite, ReportDate, StructuredSelection, SWT, Display and Shell.